Object spawns across the game pass bare numeric type ids to objAdd, such as 28 for the barricade in BelneRel. Nothing ties a number to its object class, so a mismatch between the id and the following cast goes unnoticed. Each spawn should name its object type instead.

In BelneRel the two barricades, mRto and mLto, are created with mOm.objAdd(28) and then cast with ObjBarricade1.asBarricade1. The 28 only works because it happens to be the slot the object manager maps to ObjBarricade1. The same pattern repeats for soldiers, rocks, shields, bosses and the second barricade in the stage and wave classes. If an id is mistyped or the registry order changes, the cast goes to the wrong type and fails only at runtime. I am switching every call site to named constants in Cmn, for example Cmn.ObjBarricade1, and not adding a typed factory per class, because that keeps objAdd's int signature and the existing asXxx casts unchanged.

The constants must keep today's values so behaviour stays the same: 28 for ObjBarricade1, 29 for ObjBarricade2, and likewise for the rest. The remaining objAdd call sites still need a check. A test should confirm that each Cmn constant, passed to objAdd, yields an instance of the matching class.